The bow constructors in SacredBow and its sibling weapons label their two integer parameters ownerID and targetID. The values actually pass through to Bow as the minimum and maximum attack damage. The names should describe what the values mean, so callers stop passing IDs where damage bounds belong.

Both SacredBow constructors take two ints named ownerID and targetID. The three-argument one hands them, along with a Sprite built from bowImage and the attack time, straight into the Bow superclass. The two-argument one delegates with a default attack time of 0.5f. The parameter names are the problem. The Bow base constructor probably treats those slots as the attack range, so anyone reading SacredBow's signature would assume IDs, which is wrong. I'll rename them to attackMin and attackMax. Behaviour and argument order stay exactly as they are, and so does the 0.5f default.

The same mislabelling shows up in SwordBook, KingBow and GoldBow, and KingBowUltimate uses the even vaguer x and y. I'll rename all of them together so the family reads consistently. I still need to confirm that Bow's own parameter names match the new ones. Since this is only a rename, no test should change; the existing constructor calls should compile and behave the same.